The scroll-restore helper's parameter names are being made clearer, so that they show they hold a previously saved position. The service bar's call to that helper still uses the old names. The service bar must keep compiling and keep restoring its row's scroll position after a reload, as it does today.

In `ServiceBarView`, a coroutine launched from `scope` calls `restoreScrollPosition` with `lazyRowState` and the locally computed `restoreIndex` and `restoreOffset`. All of these are passed as named arguments. The helper's parameters now express that they carry a saved position, probably `savedIndex` and `savedOffset`. The call site has to use those names or it stops compiling. I keep passing the same local values, so restore behaviour does not change. Renaming the locals too would add churn without benefit. Because the arguments are named, I also need to check every other caller of `restoreScrollPosition` in the project.

While I'm here, I'm dropping the redundant `value =` label in the `add(false)` call that builds `visibleStates`. That is purely cosmetic: the list still starts with one hidden entry per item, keyed on `items.size` and `state.loading.value`. A test should confirm that after a loading cycle the row returns to the saved index and offset, as before.